The login tests break once the app opens a pending deep-link screen after login and shows a survey on logout. A link left over from an earlier test changes where login lands. The logout test also assumes logout goes straight to pre-login. Both tests need to hold again.

onboardedStart only clears "appDataLoginResponse" from the app settings before it starts the device. App settings outlive a single test. Some of the new deep-link tests open a link before login, and that stores "deeplink_class_name" so login opens that screen and not the dashboard. If that value survives into a later login test, the test lands on the wrong activity. Clearing it next to the login response in onboardedStart is the narrowest fix, because every onboarded start should begin with no pending target. Having each deep-link test clean up after itself would be easier to forget.

In the logout test, tapping logout_icon now brings up a survey screen before pre-login. The test should close it with btn_close and then assert PreLoginActivity and one fewer server session. This pins down that the session still ends and that closing the survey is the path to pre-login.